Several activities still cast values to types they already have. The clearest case is the `CommonResponseModel` result of `CM.getResponse(response, CommonResponseModel.class)`, which is cast back to `CommonResponseModel` at every call site in the add-visitor screen. Similar leftovers exist elsewhere: a `float` cast around a rotation sum, `int` casts on the staff and unit ids, and an activity cast to its own class. These casts trigger redundant-cast warnings and make the response handling harder to read. They should be removed with no change in behaviour.

In the add-visitor activity, each network callback handles the response the same way. It checks `CM.isErrorInWebResponse` (or dismisses the dialog first, in the vacant-unit case), then builds a `CommonResponseModel` from `CM.getResponse(response, CommonResponseModel.class)` and wraps that in an explicit `(CommonResponseModel)` cast. This happens in six places: the visitor lookup by number, the unit lookup, the tower list, the unit list, the save callback that resets `categoryName`, and the vacant-unit list. The cast adds nothing if `getResponse` is generic over the class it is given. I plan to drop the cast from all six, because that is where the redundant-cast warnings come from. I still need to confirm the signature of `getResponse`. If it actually returns `Object` or a raw type, removing the cast will not compile, and I would instead have to make the helper generic.

I am choosing to remove the casts rather than add suppressions, and rather than introduce a typed wrapper per response. A per-response wrapper would multiply helpers that all do the same work. The call sites already pass the class literal, so the target type is known once the casts go. Everything after each assignment stays exactly as it is: the size checks on `getVisitorDetail()`, `getVisitorDetails()`, `getTowerList()`, `getUnitList()` and `getVacantUnitList()`, and the comments describing the form-clearing and `uId` handling. This is a readability cleanup only, and I am not going to change any logic in these callbacks.

The same cleanup applies in the other screens. In the view-visitor rotation handler, the `float` cast is redundant as long as `getRotation(event)` and `d` are floats, which I should confirm, so that the sum stays a float and `setRotation` still receives it. In the gate-pass activity, `setStaffId` and `setUnitId` take `staffId` and `unitId` directly, which assumes those fields are already `int`. I will check their declarations. If either is a `long`, removing the cast would not compile, and that cast is not redundant. In `GateInAddVisitor`, `thisActivity` should already be typed so that `getSupportActionBar()` is reachable without the downcast, and I need to verify that as well. The `(int)` casts on `CM.getSp` stay, because that helper returns a wider type.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through each affected flow would confirm nothing moved: number lookup, unit lookup, tower and unit loading, saving a visitor, the vacant-unit list, rotating an image, and creating a gate pass. Existing tests around these screens should continue to pass as they are.